Several AI form fragments, including the character-development screen, carry dead setup code. They look up TextInputLayout wrappers into locals that are never used, and they build the toolbar title by wrapping a resource string in an empty-string builder. This clutter hides what onCreateView actually does. The code should be tidied up with no change in behaviour.

In AiCharacterFragment's view setup, tilCharName and tilCharDetails are fetched with findViewById into locals that nothing reads afterwards. The edit texts charNameInput and charDetailsInput are bound directly. The toolbar title comes from TextHelper.newBuilder("").append(label_char_dev).toString(), which gives the same string as reading the resource directly. So the builder is just noise. The unused lookups appear in the video script, script, invoice, recipe, novel and essay fragments, and the title wrapping appears in all of them except novel and essay, where RecipeFragment uses a "" + concatenation for the same effect. I'll clean them all together so they stay consistent.

I drop the unused layout lookups rather than keep them around as fields. The layouts stay in XML, so only the Java references go away. Fields like languageLayout that are actually used stay as they are. The TextInputLayout import may become unused in some of these files and probably needs a check. A test can check that the toolbar title still equals the label_char_dev string and that both inputs are still found after setup.